After deleting a download, the list reloads, but the loading indicator disappears right away instead of staying up until the refreshed list arrives. The indicator should stay visible through the reload after a successful delete, and still go away when the delete fails.

Right now deleteDownload calls mView.showLoading(), fires the delete request, and hides the indicator in a doFinally action via mView.dissLoading(). On success, onSuccess calls loadDownloadList(), which shows its own loading indicator. Because doFinally probably runs after the downstream observer has handled the result, the delete's dismiss comes after the reload has already shown its indicator. So the indicator hides while the list is still loading. The fix has to keep the delete from dismissing an indicator that the reload now owns.

I'll use a one-element boolean array captured by both callbacks. onSuccess sets it before calling loadDownloadList(), and doFinally skips dissLoading() when it is set. That leaves hiding the indicator to the reload path, which I should confirm does dismiss it on both success and error. Moving the dismiss into the observer's error path is another option, but it depends on how BaseObserver dispatches errors and disposal, and doFinally already covers every way the stream can end. Tests should check that after a successful delete the indicator is not dismissed by the delete itself, and that a failed delete still dismisses it.